On the in-app purchase screen, the animated background GIF is loaded through an unclear Glide call chain. It is hard to read and hard to check. It should load through Glide's ordinary public API, as the rest of the app's image loading now does, so the code is clear and consistent.

Right now `ActivityInAppPurchase` gets a request manager with `com.bumptech.glide.b_2.c(this).d(this)`. It loads `R.raw.inapp_gif` with `k(...)` and puts it into `backgroundGif` with `v(...)`. Those names say nothing about what the calls do. The other Glide call sites are moving to `Glide.with(...).load(...).into(...)`, so I'm rewriting this one to `Glide.with(this).load(R.raw.inapp_gif).into(gifView)`. It keeps the existing null check on `backgroundGif`.

I'm passing the activity to `Glide.with`, so the request is tied to the activity's lifecycle. I am not adding `asBitmap()`, unlike the cover and widget loaders. That call would decode only a single frame and stop the GIF from animating. The default drawable load should keep the animation running.

A test should check three things. The background shows the raw GIF. The GIF actually animates. The screen still opens without error when `backgroundGif` is null.